The SSL error page in BiliBaseSSLWebViewClient picks its message by matching the primary error against bare numbers like 0–4. These are hard to read, and it is hard to check they line up with the right labels. The matching should use the platform's named SSL error codes instead, with no change in behaviour.

Today the switch on error.getPrimaryError() compares against literal integers: 1 gives the "SSL_EXPIRED" text, 2 "SSL_IDMISMATCH", 0 "SSL_NOTYETVALID", 3 "SSL_UNTRUSTED", 4 "SSL_DATE_INVALID", and anything else falls to the default branch. A reader has to trust that each number matches its label, and nothing in the code states the mapping. I'll switch each case to the matching constant on android.net.http.SslError. These are compile-time constants, so they work as case labels, and the mapping becomes self-documenting. I'm using the fully qualified name rather than adding an import. The file's import list still needs a look in case a short name is already in scope.

Each constant should carry the same value as the literal it replaces, so the generated HTML should not change. Worth confirming on SSL_DATE_INVALID, which came in later than the others, since the project's minimum SDK has to cover it. The default branch stays as it is. A test should feed each primary error code and check that the matching label and string resource appear, with an unknown code still landing in the default branch.